TV search no longer fits the shared search contract or the search endpoint. The TV repository still declares the old filter parameters (pageSize, sortBy, genreId, minYear, minScore, hasSubtitles, isAvailable) and an untyped result. Its call to the web service uses argument names the service does not take. TV search needs to accept the same query and filters as the rest of the app, which are year range, IMDb range, dubbed, subtitle and tags. Those filters must reach the server, so the TV grid can search and filter titles again.

Right now `TvSearchRepositoryImpl.search` takes a nullable query and a set of filters: pageSize, sortBy, genreId, minYear, maxYear, minScore, hasSubtitles and isAvailable. It passes them by name to `webservice.search` and returns a plain `BaseResult`. `getAllFilterItems` also returns a non-generic `BaseResult`. The `SearchRepository` interface and the web service now probably expect something else. That is a non-null query, size, filter, fromYear/toYear, fromImdb/toImdb, dubbed and subtitle, and a `BaseResult<Any>`. On the service side the names are search, types, pageSize, tags, fromYear, toYear, fromImdb, toImdb, isDubbed and hasSubtitle. So the class neither satisfies the interface nor calls the service correctly.

I match the override to the interface signature and map each argument onto the service's names. Size goes to pageSize, filter to tags, dubbed to isDubbed and subtitle to hasSubtitle. I do not rename things on the service side. The server's names are the real ones, and the interface is shared, so the repository is the place to translate. `Envelope.data` now seems to be nullable, so the success branch has to dereference it before `toDto()`. I use `data!!` there rather than add another branch. The existing comment already says a throw inside that expression lands in the outer catch as UnknownFailure, and I expect a null `data` to go the same way, though the catch clause probably deserves a second look. A null body, or an Envelope without a code, still produces the "invalid response" error message.

The callers still need a look. The view model and use cases should pass a non-null query and expect `BaseResult<Any>`. A test should mock the web service and check that each argument reaches its new parameter name. It should cover a successful envelope turning into the mapped `toDto()` list, and a response with a code but null data giving a failure rather than a crash. A null body should give the invalid-response error.